The screen width is stored in a global named `AppConstants.pendingCount`, and the screen height in one named `retryCount`. Every layout that sizes covers and grids from these reads as if it used a retry or queue counter. The names should say they hold screen dimensions, so the sizing code is readable and hard to misuse.

At startup the application writes `widthPixels` into `AppConstants.pendingCount` and `heightPixels` into `retryCount`. In this activity the square cover background is `(pendingCount - 2*leftMargin) / 2.3`, truncated, and the cover is 10 px smaller. The arithmetic is correct, but the name suggests a count of pending work, and the comment repeats the wrong name. I am renaming the fields to `screenWidth` and `screenHeight`. I am not keeping the old names as aliases, because two names for one value invites drift.

The numbers must not move. For example, 720 with a 20 px margin must still give 295. Every reader has to switch names together. That includes the other activities, fragments and adapters, the popup sizing, the application init and the detail test's width assertion. Some callers probably aren't covered yet, so a project-wide search for both old names is needed. The existing test should keep pinning the cover width at `(int)(screenWidth / 3.3f) - 8`.